The top-site grid's adapter is called `TopSiteAdapter2`. The name says nothing about what it does, and it suggests there is an older adapter it replaces. Readers of the grid view, the suggestion panel and the view holder can't tell from the type that it renders letter avatars coloured by the site table. The adapter should get a descriptive name, with every use updated and behaviour unchanged.

`TopSiteGridView` holds its adapter as a `TopSiteAdapter2` field. It exposes it through the static `getTopSiteAdapter`. In `setAdapter` it casts whatever `RecyclerView.Adapter` arrives to that type, clearing `clickListener` on the old adapter before handing `adapterClickListener` to the new one. The class's own doc says it shows top sites as letter avatars, capped at the count given to `setData`. So I'm naming it `TopSiteAvatarAdapter`, moving its file to match, and renaming its constructor. I'm not doing anything broader, such as extracting an interface or widening the field type. The grid view genuinely depends on this concrete class for its public `clickListener` field, and the cast documents that.

Nothing else about the adapter changes. It still calls `setHasStableIds(true)` from `keyHash`, and the grid still swaps the listener. The references in `SuggestionPanelAdapter`, where each inflated `TopSitePanel` gets a fresh adapter, and in `TopSiteViewHolder`'s field and constructor need the same rename. The comment in `setAdapter` that names the required type does too. I still need to search for any remaining references, such as reflection, proguard rules or layout-inflated names. No behavioural test is needed beyond checking that it compiles and that the grid still fires clicks after an adapter swap.